EventRuleFragment, like several other fragments and dialogs, matches event-bus messages against bare numbers such as 909. Nothing says what each number means, and a mismatched code between a sender and a receiver goes unnoticed. Message types should be referred to by meaningful names shared across the app.

Today EventRuleFragment.onEventMainThread checks whether msg.getType() equals the literal 909. If it does, it swaps in the posted CommonEventBean, but only when ruleBean is non-null and the bean's matchId equals ruleBean's. The comment says the Peace delegate posts that bean. The same kind of literals appear across the enroll flow (902, 904–906, 908, 910), sharing (1013) and voice (100, 101). Senders and receivers are tied together only by matching numbers. I'll refer to 909 as EventBusKey.EVENTBUS_ENROLL_REFRESH. Keeping the constants in EventBusKey, beside EventBusMsg, is better than per-class constants, because senders and receivers then share one definition.

The value has to stay 909, or messages from the poster, probably the Peace delegate, will no longer reach this handler. The instanceof check, the null check and the matchId guard stay as they are. The comment needs updating to use the name. The Peace delegate's post should be switched to the same constant, which still needs a look. A test should post a CommonEventBean under the constant and check that ruleBean is replaced for the same matchId and left alone for a different one.